The notification tap-through names its target activity by a hard-coded class-name string. A rename or move of MainActivity breaks it silently, and nothing catches the stale string at build time. The target should be checked by the compiler, the same way other code in the app now refers to MainActivity.

Right now sendNotification builds an empty Intent and calls setClassName(this, "com.app.main.MainActivity"). If the activity is renamed or moved to another package, the compiler says nothing, and tapping the notification probably just fails to open it. The new PushReceiver already imports com.app.main.MainActivity and uses its constants, so this service can refer to the class directly. I'll import MainActivity and use the Intent(Context, Class) constructor. That constructor produces the same explicit component, package and class, as setClassName with this context. So the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and the extras (type, share_id and the rest) stay exactly as they are.

Behaviour should not change. This is only about compile-time safety and staying consistent with the receiver. A test should check that the intent's component resolves to MainActivity, that both flags are still set, and that the entity's msgtype and shareid still reach the extras under "type" and "share_id".